When the services list is opened as a picker (with `isPicker` set in the intent), the "编辑排序" (edit sort) button in the title bar still shows. Picking a service is not the place to reorder services, so in picker mode that button should stay hidden at all times.

Right now, setup calls `btnTitleRight.goneIf(isPicker)` and then straight after calls `btnTitleRight.visible()`. The second call undoes the first, so the button is visible even in picker mode. On top of that, the refresh path sets visibility again with `visibleIf(viewModel.userId == CacheManager.getUser()?.id)`. That means any refresh shows the button whenever the listed user is the cached current user, with no regard to `isPicker`.

I need to fix both places. In setup I swap the order so `goneIf(isPicker)` runs after `visible()` and wins. In the refresh method I make `!isPicker` part of the condition. That is needed because refresh probably runs after setup and would otherwise override it.

A test should check three cases. In picker mode the button stays gone after a refresh, even for the current user. In non-picker mode it shows for the current user. It stays hidden for other users.